Null-safe equality checks in this codebase go through several look-alike helpers in different classes: Checks, ContextUtilsKt and CommonUtils. In the screen renderer, the WAN-down alert comparison should use the one standard Kotlin runtime equality helper, as the other call sites are doing, so that equality has a single well-known source.

Right now ScreenRenderer decides whether an alert is the WAN-down one by calling Checks.areEqual(alert, AlertKinds.WAN_DOWN). The surrounding comment says this is an equality match against a single value, not a type check, and that it is always highlighted. Across the project the same null-tolerant areEqual idea lives under Checks, ContextUtilsKt and CommonUtils. Each copy is one more place to keep consistent. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this purpose.

I'll import Intrinsics and call Intrinsics.areEqual here, changing nothing else in the branch. WrtCtrlApp, ModeSelector, ResourceFontKey, ChannelFlow and the other call sites get the same switch. I'm assuming the Checks version is the plain null-safe equals, which is probably true but worth checking before relying on it. If it does anything different, such as an identity check, the WAN-down branch could behave differently. Once no callers remain, the old helpers are candidates for removal. A test should confirm that WAN_DOWN still takes the highlighted branch, that any other alert and a null alert do not, and that an equal but distinct instance, if one can exist, still matches.